Tests that tap or read a list row wait for it with `host.runUntil`, but they ignore the timeout result. When a row never appears, they fail later with a confusing NullPointerException. Several test classes also carry their own copies of this row lookup. Wanted: one shared helper that fails clearly when the row is missing.

Right now `Ui.tapRow` waits for the adapter to hold more than `position` items, scrolls to that position, and waits for a view holder. It discards both boolean results of `runUntil`. If either wait times out, `findViewHolderForAdapterPosition(position).itemView` throws a NullPointerException that says nothing about which row was missing. `FindWorkTest` has a private `row` that does the same without waiting for the adapter at all. `OlderWorkersTest` has a `row` that asserts on both waits.

I'll pull the lookup into a `Ui.row(host, list, position)` that returns the item view and make `tapRow` just click what it returns. Each failed wait throws an `AssertionError`: "No row N" when the adapter never holds the row, "Row N not shown" when no holder appears. I'm using `AssertionError` rather than JUnit's `assertTrue` so this helper doesn't need JUnit assertions. Both test classes then call `Ui.row` or `Ui.tapRow` and drop their copies. A test should check that asking for a row past the end of a list fails with the clear message, not with a NullPointerException.